The back handler in UserProtocol's click listener (view id 105) clears the whole support fragment back stack by passing a bare 1 as the flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should name the intended flag explicitly, and behaviour must not change.

In UserProtocol's onClick, the case for id 105 calls getActivity().getSupportFragmentManager().popBackStack(null, 1), and a comment above it says 1 means POP_BACK_STACK_INCLUSIVE. The magic number works, but only the comment explains it. If someone edits the value or moves the line away from the comment, nothing makes it clear that "pop everything, inclusive" is the intent. The support library exposes FragmentManager.POP_BACK_STACK_INCLUSIVE for exactly this, so I'll use that constant and import android.support.v4.app.FragmentManager. It has to be the support FragmentManager, not android.app.FragmentManager, because the call is made on getSupportFragmentManager().

The constant's value is 1, so behaviour stays the same. With a null name and the inclusive flag, the call still pops the entire back stack. The comment becomes redundant but is harmless. Any check should confirm that tapping view 105 still returns to the base of the stack.